On the word game result screen the pause button behaves backwards. Tapping it while a game is running does not pause the game, and the pause branch only runs when the game is already paused. Players should be able to pause with one tap and see the play icon. This screen also still uses older names for the controller setup, the ads check and the banner helper, and an unclear context wrapper. The other game screens now agree on shared names, and this screen should match them so the project builds as one.

The pause click handler tests `gameController.paused` and, when it is true, calls `pause()`, sets the play glyph and marks `messageShown`. That is inverted. A running game never takes that branch, so it probably falls through to the resume path, and an already paused game gets paused again. The fix is to negate the condition so `pause()` runs only when the game is not paused. The other branch then handles resuming, though I still need to look at that branch to be sure it does. A test should tap once on a running game and assert that `paused` becomes true and the button shows the play icon, then tap again and assert that the game resumes.

The rest of the work aligns this activity with the sibling screens. `attachBaseContext` wraps through `f.a.a.a.g_2.b`, whose purpose is unclear. The other activities are moving to `ViewPumpContextWrapper.wrap`, so I use the same call here. I replace `prepare()` with `initialize()`, as StatsActivity and StatDetail do, and keep it before `setResultScreen` so the controller is prepared before it is given this screen. In the lifecycle callbacks, `AdHelper.clearLayout`/`showBanner` become the `AppUtils` equivalents, and `isBannerEnabled()` becomes `isAdsEnabled()`, which GameDialog already calls. Leftover callers of the old names elsewhere still need a check.